Tapping a Wi-Fi grill on the Grill tab now shows its dashboard, but it also starts that grill's control screen right away, which covers the dashboard. The tap should only show the dashboard, and the dashboard's controls and menu should lead to the control screen. A grill without Wi-Fi has no such dashboard path, so tapping it should still open its own control screen.

Today the openGrillControl callback makes the grill the main grill so the dashboard shows. Then it works out nonWiFire: true when the old GrillCache holds the uuid as a non-Wi-Fire grill whose isWifire is false. It posts a sticky GrillSelectedEvent and always starts the intent from BaseGrillRelatedActivity.createGrillControlIntent. So a Wi-Fi grill gets its control screen on top of the dashboard it just opened. Since the dashboard's controls and menu already open a Wi-Fi grill's control screen, I only need the callback to stop early for a Wi-Fi grill, returning Unit before it posts the event or starts the activity. A grill without Wi-Fi keeps the old path. I also update the KDoc to describe this.

Tests need to match. DashboardTest should assert that no next activity is started after tapping the grill. MakeNowTest and the Wi-Fi case of SetTemperatureTest should wait for "Pellet level" and tap "Menu" before they pick up the started control activity. The Super Smoke dashboard test now drives the dashboard tile directly.